The BLE component still depends on its own utility classes (the component-local ExceptionUtil and StringUtil) and on the old SubEditText watcher interface name. Other parts of the project now use shared utilities and the renamed listener, so the timeout setting dialog no longer fits the rest of the codebase. Move the dialog onto the shared helpers and the current listener type. Its validation and hint behaviour should stay the same.

Today TimeOutSetDialog imports ExceptionUtil and StringUtil from the component's own utils package. When the positive button is pressed, it turns the trimmed etTime text into an int with StringUtil.getIntValue and then checks that value against min and max. It also registers a SubEditText.SubEditTextWatcher to react to input state. The related helpers have already moved to the shared app.util.StringUtils and com.renneto.util.ExceptionUtil, and SubEditText now exposes OnTextChangedListener, so this dialog has to follow or it will probably stop compiling. I swap the imports, replace getIntValue with StringUtils.parseIntOrZero, and implement OnTextChangedListener with the same onTextChanged(int, String) method. That keeps the method body unchanged and means I don't need an adapter.

The edge case I care about is empty or non-numeric text. The name parseIntOrZero suggests it returns zero for those, which matches the "or zero" fallback I expect getIntValue had. I still need to check that, along with how it handles surrounding whitespace and overflow. The dialog's own non-empty check stays, so an empty field is still invalid. A test should pin down that "150" is rejected with the defaults, that empty input is rejected, and that the bounds are inclusive. Any other usages of ExceptionUtil in this file need a look to confirm the new class has matching signatures.